The shopping cart presenter's parameter names don't match what the backend gets. changeCartQuantity looks like it takes a product and a quantity, and removeCartItem looks like it takes an item id and store info. In fact the first value is the user id. Callers reading these signatures can pass the wrong values. The names and doc comments should say what is really sent, as the other presenters now do.

changeCartQuantity(product_id, quantity) forwards both values in order to ApiModel.removeCartItem and hands the second one back through view.onQuantityChanged. removeCartItem(item_id, store_info) forwards to updateStoreInfo. The compiled behaviour is fine, but the names are misleading. The endpoints probably expect a user id first, then a product id or a JSON string. The doc comments repeat the wrong names, so anyone wiring up a call site is misled. I keep the argument order and the API calls as they are, and rename the parameters to user_id/product_id and user_id/json_str. Reordering would break every caller for no gain.

The callback now visibly returns product_id, not a quantity. That is the same position, so the runtime value doesn't change. Still, the view's onQuantityChanged implementation and its name need a look, because what it receives is a product id. The same renaming already appears in ShoppingMallPresenter.removeCartItem and in the other presenters whose names drifted from their ApiModel calls. Their doc comments already follow too. A test should check that ApiModel gets user_id and product_id in that order, and that onQuantityChanged receives the product id passed in.